The login screen's request and reply handling uses names that no longer say what they hold. The phone number typed by the user sits in a variable named as if it were a username. The raw reply string is called loginPojo even though it is plain text, not an object. The reply's "result" field is kept in srterrorexits, which is misspelled and suggests an error flag. Anyone reading or changing the login flow has to decode these names first. The goal is names that match the data, and the screen's behaviour stays exactly as it is.

In LoginData the text of phone_no is read into uarname. That value is stored through userInfo.setmobileno and sent as the "userid" entry of the post data. The name is unclear and hides that it is a mobile number. In parseLogin, the parameter loginPojo is a String holding the raw web service reply. It is null-checked and handed to a JSONArray. For each element, the "result" field goes into srterrorexits. That variable then decides three things: whether a failed profile read on a "Success" reply is rethrown as a JSONException, whether the "Invalid Mobile or Password..." toast is shown, and whether the Success branch sets the login state.

None of this is a logic bug. The trouble is purely readability, and srterrorexits is the worst case because the code compares it against both outcomes, success and failure. I will rename uarname to mobileno, loginPojo to response, and srterrorexits to strresult, which fits the existing strerror and strmsg. I am keeping the server key "userid" and the "Password" key unchanged, since they are part of the request contract and renaming them would change what the server receives. I am also leaving the setter name setmobileno alone, because it is shared with other code.

Another option is a larger cleanup: merging the per-element try into a typed parser, or fixing the last-element-wins behaviour. That would change behaviour the comments describe, so it is out of scope. A pure rename is easy to review and carries no risk of changing outcomes.

ForgotPassword has a parseLogin built the same way, with the same uarname, loginPojo and srterrorexits names, and forgotpass reads the phone number into uarname too. I will rename those to match, so both screens read alike. For each rename I have to catch every use, including the one inside the catch block that throws a JSONException, and the Toast that displays strresult. If any use is missed, the build fails rather than behaving differently, because each old name is declared locally.

Tests should confirm that behaviour is unchanged. A reply whose result is "Success" should still set the login state. An "Invalid Mobile or Password..." result should still show that exact text in a toast. A Success reply with an unreadable profile field should still fall through to the error path. The posted map should still carry the typed number under "userid" and the password untrimmed.